The shared select-dialog helper is called with a different name for its cancel callback at almost every call site. The order-history confirm-purchase dialog and the vbank and card cancel dialogs, like callers in other screens, use labels such as dismissAction, onClickCancel or yesCallback. These do not match the helper's actual parameters, so calls fail to compile or map events unclearly. Every caller should use one consistent set of argument names.

In this activity, three dialogs go through the FragmentManager extension showCommonSelectDialog: the purchase confirmation and the vbank and card cancellations. Each passes the title, then dismissAction = {}, then the OK handler as a trailing lambda. The helper's signature is guide, btnCancelText, btnOkText, cancelClickEvent and okClickEvent, so dismissAction names no parameter. On top of that, btnCancelText and btnOkText have no defaults today, which means a title-only call cannot resolve at all. I'm giving those two nullable labels null defaults, which falls back to the OK and Cancel strings through the existing `?:` handling. I'm also renaming the argument here to cancelClickEvent. Keeping the real parameter names is better than adding a special-case overload shaped after each odd caller, because callers elsewhere each invented their own names too.

Behaviour should not change. Cancel stays a no-op, and OK still runs only the viewmodel call. In the purchase case it also still depends on userInfo.userNo being non-null. Other screens need the same renaming. Java-style callers need a top-level overload under a JvmName so it does not clash with the extension. A compile of all callers is the main check. A test could pin that cancel sends nothing and OK triggers exactly the one viewmodel call.